Status broadcasts from the call manager (account, call, call-completed and system status changes) go through a local broadcast manager method with an unclear one-letter name, `d`, so it is hard to tell whether listeners are reached at all. The same call-manager class also has three call sites that read the wrong thing. Two single-call legs that are both active get merged when they should be transferred. The merge-connected-calls setting is taken from the restricted call limit's plain limit rather than its outbound timer threshold. The readiness check compares an account's general type instead of its transport type against `NurseCall`.

Every status notice in this class builds an Intent with a "com.dravevel.dravevel.voip.CallManager..." action and hands it to `localBroadcastManager.d(intent)`. It is unclear what `d` means. Any receiver of AccountStatusChanged, CallStatusChanged, SystemStatusChanged or CallCompleted depends on that call being the local broadcast send. I will call `sendBroadcast(intent)` directly in `sendAccountStatusChanged`, the call-completed path, `sendCallStatusChanged` and `sendSystemStatusChanged`. The audio manager, the voice-log manager and the application event manager use the same pattern, so they move to `sendBroadcast` in the same pass. A wrapper or helper inside this class would not fix those other places, so renaming at each call site is simpler and keeps them consistent.

In the two-call operation, both calls must have a call count of 1 and both must be in `activeCalls`. The code then calls `mergeWith` on the primary calls. That guard describes two separate single legs being joined, and the intended action is a transfer from the first primary call to the second. So it should call `transferTo`. The guard conditions stay as they are.

When provisioning is applied, `mergeConnectedCalls` is set from `restrictedCallLimit.getLimit()`, but the value wanted there is the outbound timer threshold, so it should read `getOutboundTimerThreshold()`. The field name does not match either accessor well, and the type of the new value should be checked against the field. I will leave the rename alone for now. `isReady` loops over `getAccounts()` and returns true on the first account whose `getType()` equals `SipAccountType.NurseCall`. The comparison should use `getTransportType()`. I still need to confirm that accessor returns a `SipAccountType`. The rest of the method, after the loop, is unchanged.

Tests should check that each status method sends its Intent with the expected action through `sendBroadcast`, and that the call-completed Intent still carries the CallRecord and EndCallReason extras. A transfer test should show that `transferTo` is called only when both calls are single and active. A provisioning test should show that `mergeConnectedCalls` takes the outbound timer threshold. An `isReady` test should show it returns true only when an account's transport type is `NurseCall`.